The lock-skill processor still uses the old way of finding roles in the scene, reading their positions and marking a skill as having no caster. It is now out of step with the sibling skill processors and with the role and skill-state code they are moving to. The lock skill should find its caster and locked role with the same lookup as the others and follow the locked role's current position. When the caster is missing, it should mark the skill's state and pause the same way the other processors do.

Today LockSkillProcesser.startSkill resolves the locked role from getSkill().endTime and the caster from getSkill().startTime through getScene().getActorById. The field names are unclear for ids, but I keep that mapping. When a locked role is present, the processor anchors on its offsetX and offsetY, and isValidTarget follows it on every frame. The setOffsetX and setOffsetY overrides copy each value onto effect.offsetX and effect.offsetY. With no caster, the processor calls state.setCastTime(-1L) and pauses.

The same edits are going into MomentSkillProcesser, SelfAroundSkillProcesser, SelfFrontProcesser and TileSkillProcesser, and the lookup edit alone into FlySkillProcesser. Lookups move to getRoleById, positions move to posX and posY on both roles and the effect, and the no-caster marker becomes state.setEndTime(-1L). I take the same names here rather than keeping a private path, because this processor should behave like its siblings. Role still calls getActorById in showHitText, so I am probably not removing that method, just moving skill code off it. I still need to check that getRoleById returns a Role, so lockedFighter and target keep their types. I also need to check that SkillRole exposes posX and posY, since the effect field is written directly.

The -1 marker keeps its meaning: the caster is absent and the skill stays paused with no effects. The comment near it still says "cast time" and may need rewording. The branch that uses targetX and targetY instead of the locked role stays as it is. A test should cover three things. With a missing caster, the state's end time becomes -1 and the processor is paused. With a present locked role, the processor and the effect take that role's posX and posY at start. When the locked role moves, isValidTarget moves both the processor and the effect to the new position.